On the acupoint screen, switching body parts quickly, or switching between the adult and child views while data is still loading, can leave the wrong acupoints on screen. A slow reply to an earlier request can arrive after a newer one and overwrite the list, so the highlighted part and the acupoints shown no longer match. The part and acupoint lists also do not refresh right away after a switch, so old content stays visible until the network answers. Only the most recent selection's results should be shown, and the lists should show the reset state immediately.

Right now, tapping a part in the part list flips the `selectFlag` values, refreshes `mPartAdapter`, and calls `ZytApi.getMorePoint(mAdultFlag, mPositionId, mApiResp)` directly. `loadData()` adds the local "全部" item and fires `getPositionBody` and `getMorePoint` against the shared `mApiPartResp` and `mApiResp`. The adult/child toggle branches reset `mPositionId` to "" and `curPosition` to 0, then call `loadData()`. Nothing ties a response to the request that caused it. Every callback writes into the same lists, so whichever reply arrives last wins, even if it belongs to a part or mode the user has already left.

I'll keep an `mReqSeq` counter that I bump before every new load, both on a part tap and in `loadData()`. Each callback gets wrapped in a small generic `IZytApiResp<T>` that captures the sequence number at creation and forwards `success`, `fail` and `empty` only if that number is still current. I always forward `onFinally`, because it probably drives loading indicators, and dropping it for a stale request could leave a spinner running. I prefer this to cancelling requests because I'm not sure `ZytApi` offers a cancel handle. I also prefer it to checking `mPositionId` against the response, since the response data may not carry the position id and that check would not cover an `mAdultFlag` change. Filtering at the callback keeps the fix inside this activity.

Both requests in `loadData()` share one sequence number, so a part tap made after it also invalidates a `getPositionBody` reply that is still pending. Apart from the local "全部" item, every part the user can tap comes from that reply. Still, I should check whether tapping "全部" can trigger a request while the part list is loading, because that reply would then be dropped. On top of this, I'll call `notifyDataSetChanged` on `mAcupointAdapter` after a part tap, and on both adapters after the toggle resets in the two toggle branches. That way the views reflect the current list contents right away. The lists are probably cleared earlier in those blocks, which still needs a look.

A test should fire two `getMorePoint` requests for different parts, answer the first one last, and check that only the second part's acupoints are shown. It should also check that `onFinally` still runs for the stale one. A second case should switch adult/child mid-load and check that replies from the old mode are ignored.